The local variables in the card composables, here PasswordCardContent's source-card row, are typed with short, unclear class names such as a0.q_2, z0.n_2 and z0.h_2. A reader can't tell that these are modifiers, node factories and node setters. Retype these locals with the public types they stand for (Compose Modifier, Function0, Function2), so the layout code reads like ordinary Compose. Behaviour must stay exactly the same.

In the row that lays out one card per SourceType, the locals carry opaque declared types. The materialized modifier from a0.a.d is a0.q_2, and the weighted per-source modifier from x.S_2.a is also a0.q_2. The node factory z0.i_2.b is a z0.n_2, and the composite-hash setter z0.i_2.f is a z0.h_2. Nothing in those names says what the values are. The sibling card files, EntryCardContent, MultipartQrCardContent and ExpertPrivacySection, use the same emit pattern and are being moved to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2. So I want this file to read the same way. I'm changing only the declared types and keeping the right-hand sides, so the calls, the composer.O_3 insertion check and the hash comparison all stay as they are.

This only works if the new types really are supertypes of what the calls return. I'm inferring that z0.n_2 is a Function0 and z0.h_2 is a Function2, because composer.l takes the factory and n0.F_2.i takes the setter. Both still need to compile with the wider static type, so I'll check that composer.l and n0.F_2.i accept Function0 and Function2, and that x.S_2.a's return is assignable to Modifier. I'm leaving measure policies, locals maps and the O.b0_2 length state alone; a broader rename isn't needed to fix the readability problem. No runtime change is expected, so the check is a compile plus the existing card UI tests, confirming that each source card still gets an equal 1.0F share of the row width.